The test helper that plays a screen forward in time lets display frames push the clock ahead on their own, so screens that time things by the clock, such as the practice countdown and note playback, drift out of step. Afterwards the main queue can also stay blocked until a frame arrives. Playing should follow the clock, and the screen should be usable when play ends.

Today `play(activity, ms, realTime, until)` draws the decor view onto a bitmap canvas while it moves time forward, then finishes with a bare `idle()` of the main looper. With Robolectric's choreographer unpaused, posting a frame moves the clock on by itself. So time jumps whenever a frame is asked for, not when the helper advances it, and anything scheduled by clock time fires early or bunches up. I want frames to wait for the clock. Pausing `ShadowChoreographer` at the start of `play` does that without changing how the loop steps time.

The catch is the end of the run. The frame that is due probably holds a sync barrier on the main queue, and a plain `idle()` does not run a delayed frame, so later messages behind the barrier would stall. I un-pause the choreographer and then `idleFor` 20 ms so that frame runs and releases the barrier. The paused flag is static, so it has to be cleared before `play` returns or later tests inherit it. The new practice flow tests, which play through a countdown and notes, are what should pin this down.